The signup test builds the registration screen directly, which skips the base home screen. Real users reach registration by tapping its button on that home screen. I want the test to open registration the same way, so it also confirms that the home button leads to the registration activity. The same should hold for the other screen tests.

In `openSignup`, the test currently builds `RegistrationActivity` straight through Robolectric with no intent. It then taps the signup button and checks that the next started activity is `SignupActivity`. Nothing in this path proves that the home screen's registration button starts `RegistrationActivity`. The screen also never gets whatever intent the home screen would pass. The registration, smartlist and feeds tests have the same gap, so I want one shared test helper for them instead of copying the tap-and-follow logic into each test. It should build `HomeActivity`, click the given button, and assert that the started component is the expected class. Then it builds that screen from the real intent.

Here I only swap the construction for a call to that helper with `R.id.home_registration_button`. The signup-specific checks stay as they are. Since the helper lives in the `ui` package, this file needs an import from that package. A wildcard import covers it along with `PortalClient`, `RegistrationActivity` and `SignupActivity`, and the JUnit assert imports can be folded into a wildcard too. The test should pin down both hops: home to registration, and registration to signup.